Repositories wrap their blocking source fetches through the RequestAdapters helper object. It has several differently named entry points, including toRequest, intoRequest and getForSourceAction, so the call sites are inconsistent and verbose. Every repository, this StatusRepository included, should use one short, uniform way to turn a fetch action into a request.

StatusRepository's insert path builds a DataRequest2.CacheRequestBuilder<Unit> with INSERT_CONTEXT and a cache mode check. It wraps an anonymous SourceFetchAction<Unit> that calls sendDraftStatus(draftStatus) through RequestAdapters.toRequest. Other repositories reach the same kind of adapter under other names: intoRequest in MessageRepository and getForSourceAction in TaskListRepositoryImpl. The helper is now a top-level toRequest in app.request.util, so I import that function in place of the object and call it directly.

Only the import and the call site change here. The fetch body and the builder setup stay the same. One thing needs a look: this file's SourceFetchAction<Unit>() takes constructor parentheses while other files use it as an interface, so I should confirm that the top-level toRequest accepts it here. Other files also move to DataRequest.DataRequestBuilder return types, but this hunk does not touch those. A test should check that the insert request still runs sendDraftStatus when it executes, and that the project still compiles with no remaining RequestAdapters references.